The image-request helper is called `ImageUtils2` and the voice-playback manager `AudioPlayerManager2`. These numbered names say nothing about what the classes do. Callers across the app, including this level-up dialog, should use descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `LevelUpdateDialog`, the user's avatar is loaded into the `headPic` RoundImageView through `ImageUtils2.requestImage`. The call passes a 72dp square size and `default_user_bg` as the default drawable. The class name is the only problem here: a trailing "2" tells a reader nothing. This is a naming cleanup, not a fix. So I only change the import and the call site to the new class name. The arguments stay as they are: the view, `userInfo?.getAvatar()`, `ScreenUtil.dp2px(72)` twice, and the default drawable. The old_level branch below the call stays untouched.

The rename has to be done everywhere at once, or the build breaks. That means the other dialogs, adapters and callbacks that request images. The voice player used by `InviteCpDialog` is renamed in the same pass. I'll also search for any remaining references, including reflection or proguard rules, which probably still need a look. No new test is needed. A successful compile is what proves the rename is complete. The existing screens should still show avatars exactly as before.